In the Youxuan order list fragment, the field holding the brand order adapter is named after chain stores, not brand orders. It reads as if it were copied from a chain-store screen, which makes the code misleading to anyone maintaining it. Please rename it so it says what it holds. Behaviour must stay exactly the same.

In YouxuanOrderListActivity the adapter field is declared as a BrandOrderAdapter but is called mChainStoreAdapter. It is used in two places. One is the network response handler: on the first page it builds the adapter, calls setAdapter on mXListView, and sets the item-selected listener and the request queue. On later pages it calls notiDataChange(list) and notifyDataSetChanged. The other is onActivityResult, where it only redraws from the current list. Nothing in the file has to do with chain stores, so the name is a leftover. It makes readers wonder whether a different adapter is involved.

I'll rename the field to mBrandOrderAdapter so it matches its type, and update every use in the file. The field is private, so no other file can refer to it. Still, I should search the project for mChainStoreAdapter to make sure I don't miss a use through reflection or a copied snippet elsewhere. I'm not touching anything else. The existing risk stays where it is: the later-page branch and onActivityResult use the adapter even when it may never have been created (after "暂无订单"). This change is only a rename, and the compiler will catch any use I miss. No new test is needed. It is enough to check that the list still fills, pages, and refreshes after returning from the detail screen.